Sharing a photo from the gallery's full-screen view crashes the app when the photo cannot be copied to the app's private files area, for example when that area is unusable. The share should quietly do nothing in that case. Reading photo assets also leaves streams open: after a failed share copy, and every time a photo is set as wallpaper. Checks for empty photo entries compare strings by reference, so a blank entry may not be treated as empty. The gallery should release what it opens and fail without crashing.

Today createShareChooser opens the asset as an InputStream and writes it through a FileOutputStream into a timestamped file under getFilesDir(). The output stream is declared just before the try block, without a value, and the input stream inside it. If anything throws, the catch returns null, and neither stream is closed. If the input opened but the output could not be created, or the copy loop failed partway, those handles simply leak. The share case in onOptionsItemSelected then passes the result straight to startActivity. So a failed copy does not just leak; it turns into a crash when startActivity is handed a null intent.

I'll move the declaration of input above the try and start both fo and input at null, so the catch can reach them. In the catch I close whichever is non-null, inside its own try that swallows IOException, and still return null. The guard on the file name extension stays outside the try, as its comment notes. The success path needs its own look to confirm it closes both streams. On the caller side, I keep the chooser in a local and start it only when it is non-null. That seems better than pushing exception handling into the menu handler, because createShareChooser already uses null to mean "nothing to share".

The two wallpaper paths, the direct one and the one after the permission result, open an asset stream and pass it to WallpaperManager.setStream without closing it. try-with-resources fits here: the stream is local and used once. The outer catch (IOException) that resets wallpaperSetPending still covers failures from open, setStream and the implicit close, so the pending-flag logic behaves the same.

getPhotoPath compares photoList[position] == "", which tests identity, not content. A string from a resource array need not be the interned literal, so I'll switch to isEmpty(). The grid activity has the same pattern on photoFiles[itemId] and the same unclosed wallpaper streams, so it gets matching fixes. Its media-store lookup also returns from inside a Cursor check without closing the cursor, so I'll close it on both branches before falling through to the file-existence insert.

For a test, the clearest failure to force is a files directory that cannot receive the copy. After the existing share assertions, I empty getFilesDir(), delete it, and create a plain file at that path, so new FileOutputStream fails. Then for each gallery I open the detail view at position 2, select the share item through a RoboMenuItem, and assert that no activity was started. That pins down both the null return and the caller's refusal to start it. Before the change this path would throw rather than start nothing.